The application class does not build cleanly. It extends a base class and imports a precondition helper from packages that the rest of the project is moving away from, and it assigns a preferences field under a name that EncryptedPreferences does not use. It also starts Glide through an unclear call. The wanted outcome is startup code that compiles against the standard Android and Glide APIs and still sets up the encrypted preferences before any activity runs.

CUApplication.onCreate builds an EncryptedPreferences around the default shared preferences and the application context, installs it so AppPreferences.getPrefs() goes through it, and then touches the assets and Glide. EncryptedPreferences declares its backing store as `prefs`, so assigning `preferences` probably fails to compile. The class extends BaseApplication and imports checks.Preconditions, and the fragments are moving onto plain androidx Fragment in the same way. So I make it extend android.app.Application directly and import Preconditions from util, where the helper now lives. I swap the unclear `b_2.b` call for Glide.get(context), which is the documented way to make sure Glide is initialised early. The method also reads EncryptedPreferences.lock, so that static field has to exist as a plain Object on that class.

I keep the startup order the same: preferences are installed before anything else, because CUActivityMain reads credentials from them. EncryptedPreferences.edit() is also involved. Its editor is static, so when a test creates a second application in the same process, the old editor would keep writing to the earlier instance's prefs. A Robolectric test should start the application and check that AppPreferences.getPrefs() is backed by the default shared preferences, that edits made through it land there, and that Glide.get does not throw.